The animated panel content class does not build. Several locals in its layout code are declared with types such as `a1.k_2.a` and `a1.a_2.a_3.c`. Those types do not resolve to the classes that actually hold the values. The plus button's content also points at a holder and field that probably do not provide that lambda. The sibling screens have the same declaration problem. The panel should compile and keep emitting the same layout node, with the same plus button, so the project builds again. Behaviour and ordering should stay as they are.

The panel emits a layout node through a fixed sequence. It reads the view configuration local and checks the applier. It then creates or reuses the node from `a1.a_2.a_3.b_4`. After that it writes the measure policy, density, layout direction and view configuration through `f.q1_2.O` and `androidx.activity.f_2.b`, and finally invokes the measure lambda. The values themselves come from fields reached by dotted access on `a1.a_2.a_3`, which I leave alone.

The problem is the declared types of the locals that hold those fields. `a1.k_2.a`, `a1.a_2.a_3.c`, `.a`, `.b` and `.e` read as nested classes. The types those fields are actually declared with are classes whose names contain a literal dollar sign, such as `a1.k_2$a` and `a1.a_2$a_3$c`. Why they are named that way is unclear, but the dotted forms simply do not resolve. The fix is to spell each declaration with the dollar form.

I could widen the locals to `Object` to sidestep the names. However, `f.q1_2.O` and `androidx.activity.f_2.b` probably expect the specific setter types, and widening would just move the error into a cast. Keeping precise types matches how the other screens will declare the same locals. In this file I write the names fully qualified inline rather than adding imports, since the rest of the method already uses qualified names throughout.

The plus button has a related problem. The surface call passes `(x3.p_2) EditorButtons2.plusButton`. The holder that probably exposes that lambda is `DeleteDialogComposables`, through its `INSTANCE` and `plusButtonLambda`. I switch both the `singletons` local and the field reference, and keep the cast and the other arguments (`1769856`, `24`) unchanged.

The same declaration fix is needed in `SettingsTabsContent`, `ScreenScaffold` and `DrumScreenKt`, along with their `k.d_2$b` and `u.g_2$a_2$a` locals. A few other files probably still need a look for the same patterns. The main check is that the module compiles. Beyond that, a composition test should show that the panel still renders its row and the plus button, and that the node setters run in the same order.